In the Ministries screen, the line that sets the ministry name label converts the name to a string, trims it, and then calls toString() on the result a second time. That last call does nothing, adds noise and confuses readers. I want that line reduced to the plain conversion and trim, with the shown text unchanged.

Right now txtName gets its text from ministry.get(count).getMinistryName(), which is converted with toString(), trimmed, and then converted with toString() again. trim() already returns a String, and calling toString() on a String just returns the same object. So the final call has no effect on behaviour and only makes the line harder to read. Dropping it gives a label value that is identical character for character. Null handling does not change either: a null name fails at the first toString() either way.

The neighbouring lines also stack toString(), trim() and String.valueOf on values that are probably already strings. I am leaving them alone here so the edit stays narrow and the change is easy to confirm as behaviour-neutral. Nothing else needs to change. A check only needs to show that a name with surrounding spaces still appears trimmed in txtName.